Several Robolectric test classes, among them LoginActivityTest, BaseViewModelTest and BatchTimingActivityTest, each carry their own copy of the same setup and teardown. Each one makes RxJava's io and main-thread schedulers run in place, starts the stub server from the seed at the port of the app's base_url, and then stops the server and resets the plugins afterwards. The copies can drift apart, and every new test needs the block pasted in again. That setup should live in one shared place that any test can declare.

Right now each of these test classes does the same work in @Before. It sets trampoline handlers on RxJavaPlugins and RxAndroidPlugins, then calls StubServer.start with the port parsed from R.string.base_url and Paths.get("stubs/seed.json"). In @After it stops the server and resets both plugins. BatchTimingActivityTest also restarts the server in the middle of a test to exercise retry, and it keeps its own port field for that. I want a JUnit ExternalResource rule in the app package that does exactly this in before() and after(). It should expose the StubServer through a lateinit property and offer a public start() so the retry test can bring the server back without repeating the URI and path logic. A rule fits better than a base class because these tests already have their own @Before bodies, and JUnit runs a rule's before() ahead of them.

The tests keep reading `server`, so a `server get() = stub.server` getter in each class lets their reads of it stay unchanged. The ordering needs care. BaseViewModelTest builds an activity and BatchTimingActivityTest sets an access token in @Before, and both of those must happen after the server and schedulers are up, which the rule guarantees. In after(), stop() has to hit the most recently started server, and start() reassigns the property so it will. The imports that are no longer needed go away in each class. The existing tests should pass as they are, and the retry test should cover the restart path.